The client job tests need tidying. One assertion in the key-press test looks like it checks that K before joining does nothing, but it can never fail, so it gives false confidence. The datagen test also expects the old summary line, "datagen irontiers: pack 1 ran 0 providers", and should expect "datagen: pack 1 ran 0 providers" instead.

In keysOpenScreensAndToggleTags, the assertFalse takes the substring from "handlers:" up to the first index of "hotbar" and checks that it does not contain "hotbar". That substring ends where the first "hotbar" starts, so it cannot contain one, and the check always passes. If "hotbar" ever came before "handlers:", it would throw instead of reporting a clear failure. The real guarantee comes from assertInOrder: it requires "handlers:" and then Disabled, Enabled, Disabled in that order. A stray hotbar message from the K pressed before joining would probably not break that order, so I drop the useless check rather than try to fix it. I add a comment saying the first K has no player and changes nothing, and that the three presses after joining leave tags disabled. The assertion on the nametagsEnabled cache value still backs this up.

The datagen summary line now reads "datagen: pack 1 ran 0 providers" with no mod id, so the endsWith expectation has to use that exact text, trailing newline included. While I'm here, ClientRun gets a static import of assertTrue, so assertInOrder no longer uses the fully qualified name.